The 我的捐赠 list (the items a user shared) and its sibling user-center list screens, such as 我的参团 and 我的发布, each carry their own full copy of the same machinery. That covers reading userId and url from arguments, inflating the shared layout, pull-to-refresh and load-more, posting a paged JSON request and merging pages, and confirm-then-delete. A fix to one copy does not reach the others. I want these screens to share that behaviour from one place, without any visible change: same requests, same paging, same confirmation text, same toast and page-1 reload after deleting.

Today MyShareFragment is a plain Fragment that does everything itself. It inflates fragment_myshare and reads userId and url from its arguments. It gives the RecyclerView a LinearLayoutManager and wires the SmartRefreshLayout so that refresh resets pageNo to 1 and load-more increments it. loadList posts userId, pageNo and pageSize "10" as JSON to url. When the response arrives, it returns early if the activity is gone or finishing. Otherwise it finishes both refresh states and parses a MyShareBean. On page 1 it clears the adapter's items, appends whatever came back, and notifies. Deleting goes through a MessageDialog ("确定删除吗？", 取消/确定) into deleteShare. That posts itemId and userId to Urls.server_deleteServerShare, toasts the server's msg when it is non-empty, and reloads page 1.

MyGroupBuyFragment and MyGroupSubmitFragment contain almost the same code line for line, including the same layout and the same argument keys. MyPersonStarFragment follows a similar shape. The duplication is the real problem. Every null check, paging rule and error path exists in several copies that can drift apart.

I'll pull the common part into a generic base, PagedListFragment<T>. Each screen then keeps only what actually differs. createAdapter builds and wires its adapter. getItems exposes the adapter's backing list so the base can clear it on page 1 and append to it. parseItems turns the response string into a List<T>, or null. For MyShareFragment that means parsing MyShareBean and returning its items, with the same null guard as now. The newInstance boilerplate becomes a static withArguments(fragment, userId, key, value). It takes the second key explicitly because MyPersonStarFragment probably passes something other than a url, so I need to check that before settling the signature. The confirm-and-post-and-reload flow becomes confirmThenPost(message, url, map). That way onDeleteClick only builds its {itemId, userId} map. userId has to be visible to subclasses for this.

I considered an alternative: keep each Fragment as it is and hand the paging to a helper object. Composition would avoid inheritance, but every screen would still need to repeat the view lookup, the listener wiring and the lifecycle checks. These screens share the same layout and the same request shape, so a template base removes more code with less ceremony. The screens differ only at a few hook points, so abstract methods cover them. MyPersonStarFragment has no load-more and has had event-driven site switching. It needs its own look to make sure it still fits the base.

Behaviour has to carry over exactly. The activity-finishing guard must still run before the refresh layout is touched. The error path must still finish refresh and load-more whenever there is an activity. A null bean or null item list must leave the list empty on page 1 without throwing. getItems must not be called before createAdapter has run, so the base has to create the adapter before any load starts. The delete reply must only toast when msg is non-empty, and must still reload page 1. The unused imports of OkHttp, SmartRefresh, MessageDialog, UIUtils and R go away from each subclass.

A test should pin down several things. The load request body must contain exactly userId, pageNo and pageSize "10". A page-1 response must replace the items, and a later page must append to them. A null bean or a null item list must leave page 1 empty. A callback after the activity finishes must not touch the views. Choosing 取消 must send nothing. Choosing 确定 must post itemId and userId to server_deleteServerShare, toast only a non-empty msg, and then request page 1 again.